In SplashCanvas, several parameter and local names say nothing or mislead. releaseKey and queueKey take a bare `i` that is really a key code. The ByteArrayInputStream in the UTF-reading helper is called `baos`, which reads like an output stream. I want these names to say what the values are so the input and string-reading paths are easier to follow, with no change in behaviour.

Both releaseKey and queueKey take an int named `i`. releaseKey checks it against GameUtil.keyMask using GameUtil.keyBit and then passes it to GameUtil.pressKey. queueKey stores it in `queue` while queueSize is below queue.length. The value is a key code in both places, so I'll name it `keyCode`. That also matches the keyReleased parameter I'm renaming in MenuCanvas. In the string helper, the two-byte length prefix is written into `temp`, the data is copied after it, and the result is wrapped in a ByteArrayInputStream for DataInputStream.readUTF. Calling that stream `baos` suggests a ByteArrayOutputStream, so `stream` is the clearer name.

This is a rename only. The mask check, the queue bound, the length prefix and the readUTF call all stay exactly as they are, and I add no documentation or restructuring. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the code still compiles and that key queueing and UTF decoding behave as before.